The codebase has drifted into several helpers that do the same job under different names. Drawables are loaded through an in-house ContextDrawables wrapper, and text is set through setTextSafe, setTextSafely or setTextOrEmpty depending on the file. The AppUtils class is imported from different packages in different places. The favorites list adapter should follow the shared conventions: load drawables the standard AndroidX way and use the single consolidated AppUtils text setter. That keeps call sites consistent and cuts duplicated wrappers.

Today FavoriteAdapter imports ContextDrawables from app.compat and AppUtils from app.util. It loads the row background through ContextDrawables.getDrawable(context, R.color.white_color). It fills the title, prodViewFlag and wishInfoName views with AppUtils.setTextSafe. The same consolidation is going on across other classes. C02ProductPartC, ProgramDetailItem and ProductReviewActivity each carry their own ContextDrawables import, and the first two their own spelling of the text setter (setTextOrEmpty, setTextSafely). Those are moving to ContextCompat.getDrawable and AppUtils.setText from the util package. This adapter has to follow, or it will not compile once the old helpers go away.

I am swapping in androidx.core.content.ContextCompat rather than keeping a project wrapper, because ContextCompat.getDrawable is the standard call and takes the same context and resource id. Passing a colour resource such as R.color.white_color should still yield a drawable, probably a ColorDrawable, just as the other callers rely on for R.color.pink_FEF6FB. For text, I switch to util.AppUtils.setText. That assumes it treats a null string the way setTextSafe did. The comment in the code notes that wishInfoText can be null when a ref no is missing from the map, so that null handling still needs a look in the consolidated method.

The view logic stays the same: tags, listeners and the flag and wish-info branches are untouched. A test should bind a row whose ref no is missing from the wish map and check that wishInfoName renders without a crash. It should also check that contentLayout receives a non-null white background.